When the server stops counting a user's AI personal-data consent as accepted, the device keeps its stored personal-data consent flag. The splash screen's consent controller should bring that flag into line with what the server reports: remove it when consent has lapsed, and leave it alone when consent is still accepted. Otherwise the app behaves as if consent were still granted.

In SplashScreenKt, a ConsentController is built once per key and application context and then cached in the composer slot. It gets the scope from the remembered holder, a ConsentManager, three DataFetchCoroutine checks (kinds 0, 1 and 2), and a SuspendWork(appContext, key, null, 9) as its consentService. Nothing at this call site ties the server's consent answer back to the personal-data flag that DataFetchCoroutine variant 1 stores under the raw key. I am adding a small consent-sync class in app.consent and making ConsentController's consentService that type, so this call site has to construct it. I keep the same (context, key, completion, kind) constructor shape so the Java caller's form does not change. Its update removes the flag only when the consent is not accepted or upgrade-required. It does nothing for a null or blank key, and leaves setting the flag to dataCheck.

The controller takes a kotlinx CoroutineScope, so I type the local scope taken from the holder that way. The holder's field type probably needs a look. The q0_2 import also moves to r1, which I still need to check. Tests should cover three cases: a revoked consent clears the key, an accepted consent leaves it untouched, and a blank key writes nothing.